The null-check and assertion calls in RegexMatchResult, and in many other classes across the package, go through a helper named Mc1 whose purpose is unclear from its name. They should use the standard Kotlin runtime intrinsics class, so readers immediately see that these are ordinary parameter and non-null checks.

In RegexMatchResult, the constructor checks its input with Mc1.g(charSequence, "input"). The group list accessor asserts the lazily built GroupValueList with Mc1.d(groups). The next-match path checks the fresh matcher with Mc1.f(matcher2, "matcher(...)"). These are probably the usual parameter-null, non-null and platform-return checks. Under the name Mc1, a reader has to go and look them up. kotlin.jvm.internal.Intrinsics is the class these calls would normally live in. So I'll import it and call Intrinsics.g, Intrinsics.d and Intrinsics.f with the same arguments and the same message strings, so behaviour is unchanged. I'm keeping the method names g, d and f as they are, though they are still unclear. Renaming them would mean checking every call site and whether Intrinsics really exposes those names.

The same import has to go into many other files in the package, and each of their Mc1 calls needs switching too. Afterwards I still need to check whether Mc1 has any callers left. A compile is the main test. Beyond that, a test should confirm that a null input to the RegexMatchResult constructor still fails with the "input" parameter name, and that the next-match path still returns null once end exceeds the input length.